Several screen classes declare locals for the shared fill-max-width modifier using the concrete layout element type `FillElement` and import it directly. These screens should depend only on the general modifier type. Then they stop relying on an internal layout class, and changes to that class no longer ripple into screen code.

Right now, wherever a screen grabs the shared fill modifier from `androidx.compose.foundation.layout.b_2.a`, it stores it in a local typed as `FillElement`. That requires an explicit import of `FillElement`. Examples are the contact-button row in the trial-expired screen, the payment form, the control deck panel and several header rows. The locals are only ever passed on as a modifier argument, for instance to `C0_2.b` or `o1_2.a`. Nothing needs the concrete type. Typing them as `o_2`, which is already imported in these files, is enough and lets me drop the `FillElement` import. I still need to check that the declared type of `b_2.a` is assignable to `o_2`.

I'm not introducing a helper or a new alias, because retyping each local is the smallest change. I have to catch every occurrence across the related files, or an unused import or a leftover typed local will linger. There's no behaviour change, so the main check is that it compiles and the screens lay out identically.